The camera screen's setup code wraps nearly every `findViewById` lookup in an explicit cast: the toolbar, the `CameraView`, the control layouts, the timer views and all the picture, video and top-bar buttons. Those casts are probably redundant now, since `findViewById` returns the type of whatever it is assigned to, and the IDE and lint likely flag each one. This adds clutter to an already long setup method and hides the casts that really matter. Remove the redundant lookup casts here and in the other fragments that do the same, with no change in behaviour.

In `onViewCreated` the fragment hides the host toolbar, reads the `CameraData` extra, and wires up a long series of views. Each view comes from `view.findViewById(...)`, or from `getActivity().findViewById(...)` for the toolbar, and each result is cast to the declared type: `Toolbar`, `CameraView`, `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` or `ImageButton`. Every one of these results is assigned straight to a field or local whose type is already declared.

Those casts are left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, which the warnings suggest, the compiler infers the type from the assignment target, and the explicit cast adds nothing. The cleanup is only about readability and clearing warnings. It should not change what runs.

The rule I follow is to drop a cast only where the call sits directly on the right-hand side of an assignment to a typed variable. That covers every lookup in this method. I am not chaining a type-specific method directly onto a `findViewById` call here, because there is no target type for inference in that position; a cast or a local would still be needed there. The `(CameraData)` cast on `getIntentExtraData` and the `(DetailActivity)` cast on `getActivity()` are a different case. They are not view lookups, so they stay as they are. Alternatives such as view binding or a helper would be a larger refactor than this calls for.

On edge cases, a type mismatch behaves the same as before. With the explicit cast, a wrong layout type throws `ClassCastException` at the cast. With inference, the compiler adds the same check at the assignment, so a bad layout still fails at the same line. The `R.id.include` lookup is assigned to `_flPictureControl`, a `FrameLayout`. This depends on the included layout's root really being a `FrameLayout`, and that was just as true before. A missing id still returns null and fails on the next call made on that view, such as `addCameraListener`, `setImageResource`, `setOnClickListener` or `setVisibility`, exactly as now. The order of statements stays the same. That matters because `visibilityPictureAndVideoControls()` must run after the control layouts are found and after the session type is set, and because the take-picture and switch buttons are made unclickable until the camera opens.

The same pattern appears in the other fragments, and I will clean those up at the same time so the codebase stays consistent. They are `RootConfirmationScannerFragment`, `RootLocationScannerFragment`, `SignatureFragment`, `RootSignatureFragment`, `LocationFragment` and `ConfirmationFragment`. Their `TextInputLayout`, `ImageButton`, `Button`, `ListView` and `SignaturePad` lookups all go to typed targets as well. Once the casts are gone, some imports may become unused. These still need a check, because most of the types are still used in field and local declarations.

Tests cannot observe much here. The main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. After that, a manual or instrumentation pass should open the camera screen for a photo-only, video-only and mixed camera type. It should confirm that the toolbar is hidden, the mode-switch buttons appear only for the mixed types, and the grid and flash icons start from the view's current state. The scanner, signature, location and confirmation screens should also inflate and respond to their buttons as before.